The delete-attachment flow in DiscussionAttachmentsFragment carries two identical copies of its failure handling, one in each remote callback's failure path. They are easy to let drift apart when one is changed. The failure behaviour should live in a single place, with nothing changing for users. It should still hide the loading overlay, run the delete-specific handling and report the error to the hosting activity.

Right now both the inner onFailed and the outer onFailure do the same three things. They return early if handleDeleteError(t) says it dealt with the error. If the activity is still attached, they post setLoading(false) through runOnUiThread. Then, if the activity implements ErrorHandler, they pass the throwable to onHandleError. Because the code is copied, any fix made in one path can easily be missed in the other. I'll move that body into one private method in the fragment and have both callbacks call it. A shared helper type would be overkill for logic that only this fragment uses. I'll keep the original order: the early return, then the null check on getActivity(), then the instanceof check. That way a detached fragment still skips the UI update and the error propagation.

These callbacks probably arrive off the main thread, so the overlay is still hidden through runOnUiThread. I'll note that in a doc comment so nobody "simplifies" it into a direct call. A test should check that a failure in either stage hides the loading state. It should also check that the ErrorHandler receives the throwable only when handleDeleteError returns false.